The family member result exposes honors as untyped objects, so callers must cast each entry to a string. When the response leaves out the member or honor list, both come back null and screens that read them can crash. Honors should be typed as strings, and a missing list should read as empty.

Right now FamilyMemberResult.Data holds `honor` as a List<Object> and `member` as a List<FamilyMemberInfo>. If the server omits either field, the parser probably leaves it null. Every caller then has to null-check and cast the honor entries. The honor entries are probably plain strings, so I'm typing them as List<String> and changing the getter and setter to match. Other beans are getting the same correction, where loosely typed fields become real types.

For the null case, I could default the fields at declaration. A deserializer that writes an explicit null would override that default, though. Instead I'm adding a public handlerResult() on Data that swaps either null list for an empty ArrayList. Callers run it after parsing. It leaves existing lists alone, so it is idempotent. Every call site that parses this result still needs to invoke it, and any code that cast honor entries needs checking. A test should parse a response missing both fields and confirm handlerResult() yields two empty, non-null lists. It should also parse one with honors and confirm they come back as strings.